The grid screen's dialogs hold their logic in inline lambdas: the house-position button, and the Yes and No buttons of the remove-spot confirmation. That logic cannot be reused or tested apart from the activity, and it keeps the class large. Move it into standalone listener objects so each callback can be checked on its own. The behaviour must not change. Removing a spot still deletes only that cell's plots and shows a blank cell for the current project. The position button still asks for location permission when it is missing, and fills the fields from the last GPS fix when one exists.

Today the house-position button does two things inline. If ACCESS_FINE_LOCATION is not granted, it calls requestPermissions with LOCATION_PERMISSION and the PERMISSION request code and reads nothing, so the user has to tap again. Otherwise it takes the last known GPS location and, only if that location is non-null, writes latitude, longitude and altitude into the dialog fields. The remove-spot Yes handler runs a realm transaction that deletes the growing season's plots whose "position" matches. It then stores a fresh PlotBinding with the project's ID, x = position / 20 and y = position % 20, passes it to mAdapter.updateElement, and dismisses. No only dismisses.

I want each of these as its own listener object built from the activity plus whatever state it needs: the alert binding for the location click, and the position and plotBinding for removal. The position button then takes the location listener. The dialog builder takes the positive remove listener and a stateless dismiss listener. An external class has to reach the request code, so PERMISSION can no longer be private. LOCATION_PERMISSION is already public. I prefer named classes to keeping the lambdas and calling methods on the activity, because the classes can be constructed and exercised without the full dialog flow.

The existing HhsGridAlertRemoveSpotListener does not match what the activity does. It builds the blank entry with a null project ID and row/col arguments, and it goes through a different transaction helper. I need to align it: use activity.project.projectID, x = rows, y = column, and run the transaction that deletes by this cell's position. That listener updates mList and the adapter before running the transaction, which reverses the inline order. I need to confirm that the transaction class it calls still deletes only plots at this position within growingSeason, and that the reordering doesn't leave the adapter showing stale data. mList, mAdapter, project and realm must be reachable from the listener, so their visibility probably needs a look.

Tests should pin down the following. With permission denied, the location listener requests LOCATION_PERMISSION with PERMISSION and leaves the fields untouched. With a null last-known location, the fields keep their values. With a fix, all three fields are set. For removal, position 45 yields a blank PlotBinding at index 45 with x 2, y 5 and the project's ID. The adapter receives that same object, only plots at that position are deleted, and the dialog is dismissed. The negative listener only dismisses.